Price and decimal formatting is duplicated across the app. ConvertUtils and the daren home live price label each build their own locale-pinned DecimalFormat for the same "one decimal, drop trailing zero" output. It should be consolidated in one shared place so the locale handling stays consistent everywhere.

Right now ConvertUtils.oneDecimalformat creates a new DecimalFormat with the "0.#" pattern and DecimalFormatSymbols for Locale.ROOT on every call. DarenIndexLiveModel does the same thing inline with "#.#" for the 专享价 label. The Locale.ROOT symbols are what keep the separator a dot on devices with a comma-decimal locale. Any new call site would have to remember that detail again. The android utils module already has PriceUtils, so I want both places to call PriceUtils.formatPrice(value, pattern) and stop using DecimalFormat directly. That way the locale choice lives in one spot. I also considered routing the model through ConvertUtils.oneDecimalformat. I'm not doing that because it uses "0.#" rather than "#.#", and those differ for values below one: 0.5 gives "0.5" versus ".5".

Both call sites therefore keep their own pattern, and the imports for DecimalFormat, DecimalFormatSymbols and Locale go away. I still need to check that formatPrice actually pins Locale.ROOT symbols and uses the same rounding as a plain DecimalFormat. A test should cover 12.34 → "12.3" and 12.0 → "12", a sub-one value under each pattern, and the output under a comma-decimal default locale.